The search screen's network code triggers Kotlin compiler warnings. It applies non-null assertions to a constructor property that is already declared as a non-null `Context`, and it uses safe calls on the token refresh controller, which cannot be null. These redundant operators add noise to the build output. They also suggest that nullability is uncertain when it is not, which makes the requests that load search ranges, search conditions and the voice token harder to read and review. The code should state its nullability honestly and build without these warnings. Runtime behaviour must stay exactly the same.

The class takes `context` as a `val context: Context` constructor parameter, so it is non-null by type. Even so, all three requests (AssetLimitRange, GetSearchCondition and GetAliYuyinToken) write `context!!`. They do it when building the Authorization header through `UserUtils.getUserUtils(...)` and when constructing each `JsonCallBack`. Each callback's `find401()` override also calls `refreshTokenController?.refreshToken()` after `super.find401()`. The compiler flags both patterns: the assertion is unnecessary on a non-null type, and the safe call is unnecessary on a receiver that cannot be null. The `!!` never throws and the `?.` never short-circuits, so they are pure noise.

The fix is to drop the operators rather than change any declarations. The types are already correct, so loosening or tightening them would be the wrong direction. For `context` nothing else is needed. The safe call is different: removing `?.` only compiles if `refreshTokenController` really is declared with a non-null type. I still need to look at its declaration and initialisation in this class before relying on that. If it turned out to be nullable, dropping the safe call would not compile, and if it were a `lateinit` that could be unset at call time, reading it would throw with or without the safe call. In that case the right move would be to fix the declaration, not to silence the warning.

The surrounding logic stays as it is. The refresh listeners are still registered and removed through `EvenBusController`, the requests are still tagged with `this`, and the header still carries the bearer token from `user.access_token`. Only the operators go. The same kind of redundant assertions probably exist in other controllers, and I expect to clean those up alongside this one so the build output is consistently free of these warnings.

No new tests are really needed, since behaviour does not change. What matters is that the project compiles without the "unnecessary non-null assertion" and "unnecessary safe call" warnings for this class. A quick check should confirm that a 401 on any of the three endpoints still calls `refreshToken()` and retries through the existing listener mechanism.